When a user confirms an organization payment or a bill payment, the app calls the task handler's SMS-code sending step instead of the step that actually submits the payment request. As a result the payment is not carried through from these two screens. Both confirmation flows need to submit the payment itself, keeping the existing loading dialog, coordinator/callback and logout-on-error behaviour unchanged.

Right now, in the organization payment branch of the runnable, after showing the loading dialog I call organizationPaymentActivity.taskHandler.sendSmsCode with the paymentRequest and a Coordinator tagged 7. The billing recap branch wraps billPaymentRequest in a PaymentRequest and calls sendSmsCode on the TaskHandler instance built from the stored BASE_URL, with a TaskHandler callback tagged 22. Both are the point where the payment should be submitted, so invoking the SMS-code method there is the wrong entry point. I'll switch both call sites to sendDeliveryRequest on the same handler with the same arguments. I'll leave the callbacks, request-type tags, the dismiss-and-logout handling of ApiException and the comment about the original bill request exactly as they are.

I still need to confirm that sendDeliveryRequest exists on TaskHandler, accepts a PaymentRequest plus the same callback type, and declares ApiException so the catch blocks still compile. The callbacks are probably keyed on 7 and 22, so I'll check they handle the response this method produces. A test should verify that confirming each flow triggers sendDeliveryRequest rather than sendSmsCode and that an ApiException still dismisses the dialog and logs the user out.